When the saved backup state can't be loaded, the code logs a warning and re-saves. But it re-saves whatever half-loaded state is in memory rather than a clean one. Also, a failed write leaves the output file handle open. A load failure should reset to a consistent fresh state before re-saving, and the file should always be closed.

In the load path, any Exception while reading the backup state is wrapped in a DebugException, logged with log.warn, and then save() runs right away. If parsing failed partway, the fields of BackupState may hold a mix of partially decoded values and defaults. That mix is what gets written back to path, so the corruption persists under a fresh timestamp. I want to call init() before save(), so the re-saved file holds a clean initial state. That assumes init() resets every field that loading touches, which I should check.

The write path opens a FileOutputStream and writes bytesToWrite.array(). If write throws, close() is skipped and the descriptor leaks. Wrapping the write in try/finally fixes this. Try-with-resources would also work, but try/finally keeps the change small.

A test should feed a truncated or corrupt state file and check that the state is reset to defaults and that the re-saved file loads cleanly.